In the dice game sponsor message, a user can tap a dice a second time after a successful throw. The check that blocks a repeat throw only looks at the record read when the item was set up, so a throw made in the same view does not count until the item is rebound. Also, if more than one stored record matches the same dice and user, the lookup fails and the dice shows as not yet thrown. A throw should count at once, and duplicate records should still show the dice as thrown.

Right now the provider reads a DiceGameInfo row from diceGameInfoDao twice. Once is in inflateContentView, to pick the initial visual state. The other is where the click handlers are installed, and that read lands in a local diceGameInfo. Both queries filter on DiceId equal to attachment.id and UserId equal to the current user, then call unique(). The right and left click handlers return early when diceGameInfo is not null. After a successful throw they call insertOrReplace with a new DiceGameInfo and update the image and text, but they never assign to the captured variable. So a second tap in the same bound view gets past the guard and can send another throw.

There are two causes. The guard reads a variable that nothing refreshes after a throw. And greenDAO's unique() throws when more than one row matches. Because the id is passed as null, insertOrReplace probably inserts a fresh row each time and does not replace an existing one, so duplicates for one dice and user are likely. When the query throws, the catch block leaves diceGameInfo null and the UI treats the dice as unthrown. That also reopens the path to repeat throws.

I'll put limit(1) before unique() in both queries. A query with duplicates then returns one row and does not throw, and since any matching row means "thrown", it doesn't matter which one comes back. I'm choosing this over switching to list() and checking for emptiness because it keeps the nullable single-value shape that the code already uses. I could also dedupe the table or add a unique index, but that means a schema change, and this fix is meant to stay local. In both success callbacks I'll wrap the constructed DiceGameInfo with also { diceGameInfo = it }, so the guard sees the throw at once. That works because the lambdas capture the var by reference. The comments that describe unique() throwing and what the guard reads need updating to match.

The failure paths stay as they are: if the throw request fails, nothing is saved and the user can try again. A test should check three things. With two matching rows the item renders as thrown. A second tap after a successful throw is ignored without rebinding. A different user's row for the same dice does not mark it thrown.